Picking a photo from some gallery providers crashes the editor when the returned row has no image data column or the cursor is empty. The app should fall back to the URI path as it already does when there is no cursor. The cursor must also always be closed.

The path lookup in Utils queries the content resolver. When the cursor is null it already uses contentURI.getPath(). Otherwise it calls moveToFirst() without checking the result and takes getColumnIndex for MediaStore.Images.ImageColumns.DATA. It then calls getString on that index. When a provider returns only something like _display_name, the index is -1 and getString fails. With an empty cursor the read fails too. In both cases the exception skips cursor.close(), so the cursor leaks.

My plan is to treat "no row" and "no data column" the same way as "no cursor", because the caller already copes with a plain URI path. I'll make the index -1 whenever moveToFirst() fails. If the index is negative, I'll use the path; otherwise I'll read the column. I'll put the close in a finally block so it runs on every exit. A test should register a provider whose cursor lacks the data column and check that the photo still opens and that the cursor ends up closed.